Starting the splash screen in a Robolectric test installs the app's crash handler as the JVM-wide default uncaught-exception handler. It stays in place for every later test in the run. Only the crash-report test cleans up after itself today. Every test launching the splash should leave the global handler as it found it.

Right now uncaughtExceptionOpensCrashReport saves Thread.getDefaultUncaughtExceptionHandler() before starting SplashActivity and restores it in a finally block. That test is the only one doing this. Any other test derived from AppTestBase that starts the splash probably installs the app's crash handler (the handler from HandleAppCrash, if I read it right) and never removes it. A later test that throws on some thread could then go through the app's crash-report path instead of the default behaviour. Whether that happens depends on test order.

Copying the try/finally into every test would be fragile. So I'll capture the handler in AppTestBase's @Before, before anything runs, and restore it in the existing teardown after the server shuts down. With that in place, the crash-report test no longer needs its own save and restore. It becomes a plain start-then-throw. A test should still check that the next started activity is CrashReportActivity.